The team repository and the other repositories return their results through a reactive type imported under the unclear name `b.a.l`. Its field for the remote team service is typed against an interface in the `service` package, but the instance it holds is obtained from `getApiServiceTwo`, whose interface lives in the `api2` package. The repository should expose standard RxJava `Observable` results and hold a field that matches the service it actually uses. Callers can then work with ordinary RxJava operators, and the code reads and compiles consistently with the `api2` interfaces.

Right now every public method on this `TeamApi` repository returns `l<...>`, a type imported as `b.a.l`. That name is unclear. Nobody reading a caller can tell it is an observable stream. The methods are `loadTeamInfo`, `addTeamMember`, `updateTeamMember`, `createTeam`, `updateTeamInfo`, `deleteTeam`, `removeTeamMember` and `loadTeamRoles`. Each one passes the service call through `unwrap` or `mapResponse` and returns the result. The private `api` field is declared as `com.bellabex.cloudwarehouse.model.net.service.TeamApi`. The class comment says the service comes from `getApiServiceTwo` and that the field type has to follow from that. The matching interface is the one in the `api2` package, so the declared type and the real source don't agree.

The fix is to import `io.reactivex.Observable` and use it in every return type. The field also needs to point at `api2.TeamApi`. The `api2` interface moves its endpoints to `Observable<HttpResponse<...>>` at the same time, so the types line up end to end. I'm leaving the method bodies alone. The split stays as it is: `unwrap` for calls with a payload (team info, created team, role list) and `mapResponse` for calls that return only the response. I could have kept the odd alias and changed only the field, but that would leave two names for one type across the repositories. `UserApi` and `BoxRepository` get the same treatment so the whole layer agrees.

Other things need a look. `BaseRepository.unwrap` and `mapResponse` must accept and return `Observable`, or this won't compile. Any other file that still imports `b.a.l` or the `service` interfaces probably needs the same edit. The `api2` `createTeam` takes `logoUrl`, `teamName`, `teamAddress` and `teamPhone`. The repository passes `name`, `abbreviation`, `city` and `province` in that order. Every argument is a String, so it compiles either way, but I want to check that the positional mapping is what callers intend.

A test should check that each repository method returns an `Observable`. It should also check that `unwrap` emits the payload of a successful `HttpResponse`, and that the `mapResponse` methods emit the response itself. A mocked `api2.TeamApi` returning `Observable.just(...)` would cover both paths.